When the payment failure screen opens without an order id or error message, it treats the missing value as the literal text "null". A missing order id should count as empty, so the default failure message appears instead of one built around "null".

Right now `PaymentFailureActivity` reads `order_uuid` and `error_message` with `getStringExtra(...)` and then calls `toString()`. When the extra is absent, `getStringExtra` returns null, and `toString()` on a nullable value turns that into the four-character string "null". The later `orderUUID.isEmpty()` check therefore never sees an empty id when the extra is missing. The existing comment even records that a missing extra "does not count as empty". The screen then probably shows "null" where an order id belongs instead of falling back to the default message. I'll replace `toString()` with an elvis fallback to an empty string, so an absent extra becomes "". I'll also update the comment to match.

I'm not comparing against the text "null" afterward, because that would wrongly reject a real value that happens to be "null" and would leave the conversion itself broken. `errorMessage` gets the same treatment for consistency; how it is used further down still needs a look. The declared types of both fields probably stay non-null `String`, so nothing else should need to change. A test should launch the activity with no extras and check that the default failure message is shown and "null" never appears. A second case should pass a real `order_uuid` and check that it still replaces the default.